When a teacher opens the stay-after-school screen for a class and the server's student-list response comes back with code 0 but without any student list, the loading dialog keeps spinning forever. The screen should stop showing it so the teacher can carry on.

In StayAfterSchoolActivity, opening the screen with the classBeans extra requests /class/student/list.htm and shows a loading dialog. When the reply is a bare {"code":0} with no list, the success path probably fails on the missing field, or returns before reaching the place that dismisses the dialog. Either way it stays on screen. I still need to read the callback to see which. The cleaner fix is to dismiss the dialog on every path and to treat a missing list as an empty class. Adding one more dismiss call inside the branch that happens to fail would be more fragile.

The test sets the server to return {"code":0} for that endpoint. It launches the activity with a single AfterSchoolClassBean for 一(1)班 and waits for the request. It then idles until ShadowDialog.getLatestDialog() is no longer showing, so the test pins down that the dialog closes.